The arithmetic helpers on PreciseDouble are called through static methods whose names end in an unexplained "2" (add2, subtract2, multiply2, divide2). The suffix says nothing about what the methods do, and it makes readers wonder whether there is a first version they ought to use instead. Callers in the cancelled-items report, online orders, the bottom detail totals and the revenue-share screens should use plain add, subtract, multiply and divide. Every computed amount and percentage must come out the same as it does today.

Today this fragment builds percentage rows for two sections, cancelled items and cancelled orders. In the items section, every row except the last gets its share of the total quantity through PreciseDouble.multiply2(...).dividedBy(quantity), or gets 0 when the quantity is 0. A running sum is kept with add2, and the last row gets subtract2(100, allCalculatedPercent), so each section totals exactly 100. The logic is fine. What I want to fix is the naming: the trailing "2" on these static entry points is unclear and adds nothing.

I am renaming the entry points rather than adding aliases next to them. Aliases would leave two spellings in circulation, and the suffixed one would keep spreading. A rename makes every caller move to the plain name at once. That means the PreciseDouble class itself has to change, and probably so do many call sites beyond this file, such as the online order detail, list and binder, the bottom detail totals, and the revenue-share fragments. Before I rename, I need to check that PreciseDouble has no existing static add/subtract/multiply/divide with the same parameter types. A clash or a different overload resolution could change which method gets called. I should also search the whole project for any leftover add2-style calls so nothing fails to compile.

The instance chain (plus, minus, times, dividedBy) and the last-row-takes-the-remainder rule stay exactly as they are. A test should pin that down: a section where the earlier rows come to 33.33 and 33.33 still gives 33.34 for the last row, a zero total quantity still gives 100 for the last row, and a single row gives 100. The order totals, such as the coupon, tax and grand-total figures in the existing comments, should also be unchanged.